AccountHolder exposes the user id, the login status and the current account as Kotlin getter functions, so Kotlin callers must write getUid() and the like. Kotlin code should read these as properties (uid, loginStatus, currentAccount). Java callers must keep working, and the defaults when no auth model is set must not change.

Today AccountHolder has three @JvmStatic functions, getUid, getLoginStatus and getCurrentAccount. Each one asks authModel and falls back to 0L, AuthState.NOTLOGIN, or a freshly built default Account when authModel is null. I'll turn them into read-only vals with custom getters and keep @JvmStatic. A @JvmStatic property on an object still gives Java static getUid(), getLoginStatus() and getCurrentAccount(), so Java call sites stay as they are. isLogin() and getLastLoginAccount() stay functions; AuthImpl has to call isLogin() with parentheses. authModel itself is read through functions (getUid(), getCurrentAccount()), so the getters call those functions.

The currentAccount getter still builds a new default Account on every read when authModel is null. I'll keep the comment saying hasUserId() returns false for it, because a property read can look cheap and stable when it isn't. Kotlin callers such as AuthImpl's logout path have to switch to AccountHolder.currentAccount and AccountHolder.uid, and any other Kotlin call sites probably need the same edit. A test should check that, with authModel null, each property returns 0L, NOTLOGIN, and an account without a user id, that it delegates when a model is set, and that Java callers still compile.